The document save path in the new-document presenter still reads form fields through explicit getter calls such as getChildList(), getIrequired(), getSubmitValue() and getCgValidate(). Elsewhere in the same loop, and across the project, the same entities are read with property syntax (ishow, ihidden, fieldName, childList). This mix is inconsistent and depends on how the entity classes expose their accessors, which is being reworked alongside other contract changes. The save loop should read fields as properties throughout, and save behaviour must stay exactly the same.

The save routine walks each table's child list, casts each entry to FormSub, and runs three checks in order. First, a field that is required, shown and not hidden must have a non-empty submit value; otherwise it shows "${fieldExplain}不能为空", hides the loading dialog and returns. Second, when a validate rule with a non-empty validateMethod exists and the value is non-empty, the value must match the pattern after slashes are stripped; otherwise it toasts validateTitle and returns. Third, non-empty values go into mainTabMap for index 0, or into the sub-table map for later indexes, with the special wrapping for weighSubIdList. None of that logic needs to change.

What is off is the access style. The loop already uses property form for ishow, ihidden, fieldName and fieldExplain, but uses explicit calls for childList, irequired, submitValue and cgValidate. Other presenters read tableSub.childList as a property. The entity classes are being reshaped together with the contracts, so I want every read here to go through the property name. That way the code compiles and reads the same whether the accessor comes from a Java getter or a Kotlin property.

The alternative is to keep the getter calls and add matching getX() functions on the entity. That would keep two spellings alive for the same data and fight the direction of the surrounding work, so I only rename call sites. I need to confirm the names map the way I expect. The boolean irequired probably surfaces as irequired only if its getter is getIrequired and not isIrequired, and submitValue needs to be a computed property or a getter on FormSub. I still need to look at the entity to be sure. cgValidate stays nullable, so the existing null checks and !! uses carry over unchanged.

Beyond that, I leave the structure alone. That includes the shadowed value inside the else branch, the redundant regex.isNullOrEmpty() guard after the TextUtils check, and the cast to FormSub. Touching those would blur a pure access change. Any other callers in this file or nearby presenters that still call the explicit getters probably want the same treatment, and I'll check them as I go.

A test should pin down the unchanged behaviour. A required, visible, non-hidden field with an empty value should stop the save with the "不能为空" toast and send nothing. A hidden required field should not block the save. A value that fails a "/pattern/" rule should toast validateTitle. Empty values should be absent from both the main map and the sub-table maps. weighSubIdList in a sub-table should still be stored as a single-element list.